When a reader picks a downloaded font in settings, the page re-lays out, but its lines still break where the old font's text measurement puts them. The lines should break where the chosen font ends them, or text overflows or falls short.

Right now `init` builds `textPaint` with a colour and a text size taken from `getTextSize(getTypeface())`, but it never sets a typeface on the paint. Pages are measured and broken with that paint, so the break points follow the default font even after the user switches to a downloaded one. I'll give `textPaint` the typeface from `AppConfigManager.getTypeface()`, so measuring uses the same font as drawing. There is a second problem in `reload`. It re-runs `init` before `AppConfigManager.init(HMApp.getApp(), true)`, so a freshly built paint would still get the previous typeface. I'll swap those two calls so the manager is refreshed first. When `readConfig` is null, `reload` still skips re-initialising, and that stays as it is.

The test should use a real font file, since a dummy byte string can't change measurements. A monospaced one does the job. It should open a book with long Latin lines and record each body line's end. After the font is selected, it should check that the downloaded file's length matches what the server sent and that those line ends differ.